The player screen's presenter no longer builds against the current shapes of the classes it depends on. The player manager's current track, repeat and shuffle state, the review check, the "unlogged" subject on the base interactor, the presenter's resumed flag and the melody-to-model mapping are now reached differently, so every use of them in this presenter fails. Other presenters, such as the favorite albums and playlists screens, are being moved to the same forms. The player screen needs to compile again and behave exactly as it does now: same track info, repeat and shuffle indicators, menu and snackbars.

This presenter reads player and account state in many places: it seeds `selectedMelody` from the player manager's current track, and refreshes it in `nextTrack`, `prevTrack`, `showMelodyMenu` and the track-info callback. It pushes the repeat and shuffle flags to the view after `repeat()`, `shuffle()` and each track change, and decides whether to open the rating screen after a track is added to a playlist (request 49, result 10). It subscribes to `BaseInteractor`'s unlogged subject so it can log out, gates the subscription checks on the presenter being resumed, and turns the current track into a `MelodyModel` for the menu. All of these accesses use a form that the collaborators no longer expose.

The cause is on the collaborator side. The player manager now offers `getCurrentTrack()`, `isRepeated()` and `isShuffled()` as functions. `isNeedReview` is a function too. `isUnloggedSubj` on `BaseInteractor` is a property rather than a call, and `isResumed` is a property on the presenter. The melody mapping is probably a free function in the mappers package, `convertMelody(...)`, since the new home presenter imports it from there, rather than a method on the melody. The favorite albums and favorite playlists presenters are getting the same adjustments, so I follow the same forms here to keep the presenters consistent.

I could add shims on the player manager or the base presenter that keep the old access style working. That would mean two ways to read the same state across the project. The other presenters already use the new forms, so I update the call sites directly. Each edit only changes how a value is reached, never what is done with it, so the view calls, the ordering inside the track-info callback and the result-command wiring all stay as they are.

Edge cases stay where they are. `getCurrentTrack()` can return null. The seed in the constructor may still store null, as its comment notes. The track-info callback still checks for null before assigning and checking favorites. `showMelodyMenu` still asserts non-null before mapping, so it throws without a current track just as the comment says. The resumed checks in the subscription and access-error handlers keep the same meaning, since only the read changes from a call to a property. The unlogged-subject subscription keeps its existing structure.

Other code also needs attention. The other presenters in the same family need matching edits. I'm not covering every screen here, so I still need to search the project for remaining uses of the old forms, such as the current-track accessor, repeat and shuffle, the review check, the unlogged subject and the method-style mapping. The download interactor's memory-error observable and its downloaded-melodies accessor have also changed shape in the favorite albums presenter, so I should check whether this presenter's `subscribeMemoryError` reaches them.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake player manager should pin a few things down. After `repeat()` and `shuffle()`, the view receives whatever `isRepeated()` and `isShuffled()` return, plus the prev and next availability. `nextTrack` and `prevTrack` leave `selectedMelody` equal to the manager's current track. `showMelodyMenu` with a current track passes the mapped model to the menu. The 49/10 result shows the snackbar and opens the rating screen only when the review check is true.